The latest-images grid adapter is harder to read than it should be. Its constructor parameters are misnamed: the first array holds image file names, not IDs, and the second holds category names, not tag names. Anyone wiring it up can easily pass the wrong arrays. The binding code also uses numbered placeholder names, redundant casts and a needless string conversion. I'd like it tidied so the names say what the values are and the noise is gone. Behaviour must not change: the same images, URLs, placeholders, ad slots and click handling.

The constructor of LatestGridAdapter takes two string arrays named arrayImagesId and arrayImagesTagName. It stores them in allArrayImage and allArrayImageCatName. The field names already say what the arrays really hold, which is image names and category names, so the parameter names contradict the fields. I want the parameters to read arrayImages and arrayImagesCatName. Only the parameter names change. The order and types stay the same, so every call site keeps compiling and still passes its arguments in the same slots. I should still check the callers to make sure nobody passes the arrays the wrong way round on the strength of the old names.

In onBindViewHolder the CONTENT_TYPE branch casts to Holder, stores the result in a local called holder1 and calls bindFeed1. The "1" suffixes carry no meaning. I'll pass the cast holder straight into a method named for what it does, and call its parameter holder. Inside that method the behaviour stays exactly as it is. It looks up itemsLatest by adapter position, keeps the centre-crop scale type and the square layout params of imageWidth, and keeps the same category-based URL. A ".gif" still goes through Ion and anything else through Glide with the 300 override and the ic_picture placeholder. The click listener stays too.

The AD_TYPE branch currently casts to AdHolder only to reach itemView, and then casts findViewById's result to LinearLayout. itemView is available on any ViewHolder. The generic findViewById can infer its type from bindNativeAds' parameter, so both casts can go. That inference depends on bindNativeAds taking a LinearLayout, or a supertype of it, and on compiling against an SDK with the generic signature, which I should confirm. The same applies to the ImageView cast in Holder's constructor. One subtle difference: the old AdHolder cast would throw if an ad-type position ever received a different holder class. Without it, such a mismatch would surface later or not at all. Since getItemViewType and onCreateViewHolder drive both, this probably can't happen, but I'll glance at onCreateViewHolder. The in-app flag check from LocalSharedPref stays in place, so the slot still takes up its position without loading an ad.

The getImageurl().toString() call is redundant if getImageurl already returns a String, which I expect it does. I need to verify this before dropping it, because for a non-String return type the replace call would not compile. A null image URL throws a NullPointerException either way, so null handling does not change.

Nothing else in the file needs to change. A test should pin down that binding a content position still builds the same encoded URL, with spaces turned into %20 in both the category and the file name. It should also confirm that gif URLs still route to Ion and other URLs to Glide. On the ad side, it should check that an ad position still populates native_ad_container_top when the in-app flag is off and leaves it alone when the flag is on.